ImageUploader still reaches the API client through the unclear accessors `e()` and `p()`. It also has to be built by hand, while the other account-data classes now receive their client through dependency injection. It should get its client the same way and use the named `accountApi`/`clientId` members. When there are no image URLs, it should send an empty value rather than null.

ImageUploader takes an ApiClient in a plain constructor. It pulls its service from `client.e()` and its channel from `client.p()`. These names are unclear, and the sibling classes already read `client.accountApi` and `client.clientId` as properties. I am switching to those same properties and marking the constructor `@Inject` so the graph can supply it, as with AccountRepository and MembershipClient. I am not marking it `@Singleton`, because it holds no shared state beyond what it reads from the client. Whoever builds ImageUploader by hand still needs a look, probably to move to injection.

In `uploadFiles`, a null `images` list currently skips the upload and passes `urls?.let(JSON::toJSONString)`, which is null, into `addSupportQuestion`. The repository already sends `authParam.orEmpty()`, so the parameter probably expects a non-null String now. I will apply `.orEmpty()` here too and update the comment above `images?.map` to match. A test should check two things. First, a null images list sends an empty string for the URL field. Second, a non-null list still sends the JSON array, with the channel prefixed as "p" plus `clientId`.